The chunk worker has fallen out of step with the reworked download model. It still reads the task's URL, user-agent and range-enabled state through the old accessors. It names each chunk's temp file, and reports chunk activity to the moderator, using the session's old count field. It also creates temp files through a folder handle and not under the task's own temp location. Other components also need to see and set whether a worker is restarting. Chunk downloads should again build correct requests, write their temp files where the task expects them, and report to the moderator under the right chunk identifier.

Today `ChunkWorker` loads the `DownloadTask` by `chunkId` and builds the request from `task.url`, `task.pathInfo` for the User-Agent and `task.enabled` to decide whether to send a Range header. When the temp file is missing or is a directory, it creates it with `folder.createFile("application/octet-stream", "${chunk.countValue}")`. It passes `chunk.countValue` to `moderator.setChunkActive` both on a successful response and on `SocketTimeoutException`. The model side is moving: the task now exposes `urlValue`, `pathInfoValue` and `isEnabledFlag()`, and the session's identifier should no longer come from `countValue`. In `DownloadTask` the cleanup and id release use `session.id`, and the moderator reads `identifier` and `flagsValue`. So I switch the worker to the new accessors and use `chunk.time` for both the temp file name and the `setChunkActive` argument.

I am not reusing the `folder` handle for temp file creation. Instead I create the file with `DocumentFileUtils.createFile(context, task.tempPath!!, ...)`, so the file sits under the task's temp path, which is where the task's own merge and cleanup code looks. That needs `tempPath` to be set by the time a chunk runs. The `!!` will throw otherwise, and I still need to check which handler in the surrounding try catches that. The name written here is `chunk.time`, while `DownloadTask` looks files up by `session.id`. I have to confirm those are the same value, or cleanup and merging will miss the chunk files. `restarting` loses `private` because the moderator or the queue probably needs to toggle it from outside.

A test should check the Range header both with and without a positive `endTime`. It should also check that a recreated temp file gets the chunk's identifier as its name under the temp path, and that `setChunkActive` gets the same identifier on a timeout.